The binding base classes, DetailBinding among them, extend a class named m_2 and take a d_2 component. These are unclear names, and the parent constructor is called with arguments in an odd order. They should build against the real data-binding API, ViewDataBinding and DataBindingComponent, so that generated bindings compile and work.

Today DetailBinding extends m_2, takes a d_2 as its binding component, and calls super(0, root, bindingComponent). It passes the local-field count first and the component last. The names are unclear and do not match the library's public types. The argument order probably only fits whatever m_2 declares. Against ViewDataBinding the constructor takes the component, then the root view, then the count of local fields. So I swap the imports to DataBindingComponent and ViewDataBinding, change the superclass and constructor parameter type, and reorder the super call to (bindingComponent, root, 0). The count of 0 stays, and the field assignments and the unusual parameter order of DetailBinding's own constructor are left alone.

The same fix has to go into every sibling base: FrameBinding, AppBarBinding, ButtonTextBinding, ErrorBaseBinding, TitleContentBinding, FormButtonBinding and RideRecordBinding. RecyclerBinding must keep its count of 1 because it nests AppBarBinding. I'd rather fix each caller than add an adapter class mimicking m_2, because the goal is the real API. The concrete subclasses that call these constructors still need a look. A compile plus one inflate of each binding is the test that matters.